In the push message list, a failed "load more" still counts as if the page was loaded. After a network error or server error, the next pull-up asks for the page after the one that failed, so a page of messages is silently skipped. Pulling to refresh while a load-more is still running is also unreliable: both requests go out, and the page number can end up wrong. I want a failed load-more to retry the same page next time. I also want a refresh started during a load-more to still happen, after the load-more finishes, with paging starting again from page 1.

Today `onLoadMore` raises `pageNo` and calls `requestPushList` whenever `hasMore` is true. The comment there says outright that `pageNo` is not rolled back on failure. The handler's error branches (402, 404, 9990, 9991) only dismiss the loading dialog, call `finishLoading`, and show a dialog or toast. Nothing puts the page number back, so one failed page-2 request makes the next pull-up ask for page 3. `onRefresh` sets `pageNo=1` and fires a request without checking anything. If a load-more is in flight, the refresh overwrites `pageNo` under it, two list requests race, and whichever answers last decides what the adapter holds and where paging continues.

I plan to track whether a load-more is outstanding and to settle it in one place. That place rolls `pageNo` back by one on failure and does nothing extra on success. The error branches are shared by every request this activity makes, for example the read-message call behind 9784. So the rollback must only fire when the failure belongs to the push list request. These handlers already receive `msg.arg1`, and 9782 appears to be the push list request's id there. I'll check in `ApiRequest` that error messages really carry the originating request code in `arg1`. The success path calls the same helper with no failure, right after `adapter.setData`, probably inside the 9782 case.

For a refresh during a load-more, I could cancel the in-flight request or tag each request and drop stale replies. Neither seems to have any support in the current request plumbing. Deferring is simpler and fits the existing flow. While `loadingMore` is set, `onRefresh` only records that a refresh is pending. When the load-more settles, success or failure, the helper clears the flag, resets `pageNo` to 1, and issues the request. The refresh is not lost, and it is not issued while that load-more is still in flight.

Edge cases: the helper returns early when no load-more is outstanding, so a failed refresh never decrements `pageNo`. Errors from unrelated requests are filtered by `arg1`, so they leave paging alone. On failure, the rollback happens before the pending refresh overwrites `pageNo` with 1, which is harmless. One open question is whether the refresh spinner stays visible while the refresh is deferred. `finishLoading` runs in the error branches before the helper, so I need to check that the spinner state still looks right when the deferred request fires. The comment in `onLoadMore` must change to say the page is rolled back.

A test should check four things. A failed load-more followed by another load-more requests the same page. A refresh during a load-more is issued with page 1 only after the load-more reply, whether that reply is success or failure. A failed refresh leaves `pageNo` unchanged. A failure of a non-list request, such as the read call, does not touch `pageNo`.